Ringtone screens such as the home tab and the per-category ring list each extend their own generated Hilt base class directly, so any behaviour common to ringtone fragments has no single place to live. They should share one common ringtone base fragment so shared setup stays consistent across screens.

Right now RankDetailActivity, which despite its name is a fragment hosted by FragmentAttachActivity with the category passed as "item", extends Hilt_RankDetailActivity with its binding and view model types. HomeFragment does the same with Hilt_HomeFragment. So each screen hangs directly off its own generated class, and nothing ringtone-specific sits between them. I want both to extend BaseRingtoneFragment with the same two type parameters, keeping @AndroidEntryPoint and the viewModels() delegate as they are. I would rather have one shared base than copy helpers into each screen.

The binding side has to fit too. ActivityRankDetailBinding stops extending ViewDataBinding directly and moves onto ViewsBinding, dropping its empty overrides and the setRootTag call. I still need to check that ViewsBinding meets the base fragment's bound, and that the Hilt-generated superclass chain still resolves now that the declared parent changes. A test should open a category list and the home tab and check that view models inject and the list still binds.